The HTTP layer's request methods now return an `HttpContent` instead of an `HttpResponse`, so the OAuth client no longer compiles against them. Every grant (client credentials, refresh, auth code, JWT bearer, Basic-auth code) and the bearer-authenticated resource request have to work with the new result type.

Separately, some callers hold their extra header fields as plain "Name: value" lines, not as a map. Today they must split those lines themselves before sending a bearer-authenticated request. They should be able to pass the lines to `sendBearerRequest` directly. A line that is not a header line should be rejected clearly, not sent half-parsed.

Every token-endpoint method in OAuthClient declares a local `HttpResponse response` and fills it either from `HttpRequest.request(...)` or from a `SecTlsHttpClient` built on the spot. The bearer path, `sendBearerRequest(String, String, Map, byte[], String, boolean)`, also returns `HttpResponse`. Now that `HttpRequest.request`, `HttpRequest.get` and the abstract `getResponse(boolean)` hand back `HttpContent`, each of those declarations stops compiling.

The fix in this class is a type change and nothing more. That covers the client-credentials, the two refresh-style grants built on `SecTlsHttpClient`, the auth-code grant that passes the proxy credentials, the signed-JWT grant and the Basic-auth code grant. In each one, `response` becomes `HttpContent`. The bearer method's return type and its `response` variable change the same way. I don't want to touch the payload building, the logging or the retry loop around `sendAgain`. I am only retyping what flows through them.

The second need is header lines. The bearer method takes a `Map<String, String>` of header fields, which may be null. I could change that signature to take lines, but existing callers already build maps. The cleaner choice is a protected overload with the same name that takes a `String[]` of lines, turns it into a map, and delegates to the map version. The token handling and the "Authorization: Bearer" logic then stay in one place. Whether any callers elsewhere should move to the overload still needs a look. The same goes for any subclasses that override `sendBearerRequest` with the old return type, since they will break too.

Parsing needs care:
- **Null input.** A null array maps to a null map, so it behaves exactly like passing null today.
- **Which colon.** I split on the first colon, so a value that itself contains colons, such as a host with a port, stays whole.
- **Whitespace.** I trim both the name and the value.
- **Bad lines.** A line with no colon, or with the colon at position 0 (an empty name), is a caller bug. I throw an `IllegalArgumentException` that quotes the line rather than a `ServiceException`, which is for token and HTTP failures.
- **Empty value.** A line like "X-Foo:" gives an empty value, and I let that through.

Storing into a `HashMap` has two consequences I am accepting:
- **Duplicates.** A repeated name keeps only the last value.
- **Case.** Names differing only in case end up as separate entries.

Either way, the result matches what a caller would get by building the map by hand.

A test should check several things:
- Lines like "Accept: application/json" and "Host: example:8080" arrive as the trimmed pairs the map version would receive, with the port kept in the value.
- A null array reaches the map version as null.
- "NoColon" and ": value" both raise `IllegalArgumentException`.
- A request through the overload produces the same outgoing headers and the same `HttpContent` as the map overload for equivalent input.

For the retyping, it is enough that each grant still compiles and returns its token as before.